SettingUserActivity's onActivityResult tells a gallery result from a camera result by bare numbers, 201 and 200. Nothing ties these to the values the pick and capture requests are launched with, so the two can drift apart silently. The handler should refer to those shared request codes by name.

Right now onActivityResult in SettingUserActivity compares requestCode to the literals 201 and 200. For 201 with non-null data it calls presenter.dealImageMedia and maps -1 and -2 to errors. For 200 it calls presenter.dealImageCamera(photoFile). The same numbers probably appear wherever the pick and capture intents are started, likely in IntentUtil. If one side changes, the result would stop matching, or would land in the wrong branch with no error. I'll compare against IntentUtil.REQUEST_MEDIA and IntentUtil.REQUEST_CAMERA so that the launch and the result share one definition. I need to confirm those constants exist there and still hold 201 and 200, so that behaviour does not change.

The same cleanup goes into EditBabyInfoActivity, which has the same gallery and camera branches. It also covers other magic numbers elsewhere: alarm request 25, ToyCloud's -1, the video player's state 2, and the home page's adapter view types. I'll leave the 202 branch as a literal for now; it probably deserves its own constant later. A test should check that a REQUEST_MEDIA result still goes to dealImageMedia and a REQUEST_CAMERA result goes to dealImageCamera.